After editing, sharing the result opens the ArtCam-branded share screen (ArtCamShareActivity) and not the app's general share screen. The edited photo should open in ShareActivity, with the same output path, so that sharing behaves the same across the app.

ShareResultTask builds an Intent from aImage to ArtCamShareActivity. It puts the output path under "extra_output" and has MediaScanner scan that file before the share screen starts. A comment says this branch is the same as the last one. The file already imports ShareActivity, so I think the plain share screen is already used somewhere nearby. The ArtCam variant is probably a leftover. Other parts of the editor are being reworked at the same time, so I want this path to use the generic screen.

The smallest fix is to change the Intent's target class to ShareActivity and point the import at it. The "extra_output" extra and the scan-before-start order stay as they are. I still need to check that ShareActivity reads "extra_output" the same way the ArtCam screen did, and search for any other references to ArtCamShareActivity. A test should check that this branch starts ShareActivity with "extra_output" set to aImage.outputPath.